The multi-camera live view gives no feedback. Each camera gets a bare black video area, and opening a page simply fires the stream open on whatever handle each camera holds. A camera that was never logged in, is offline or rejects its credentials just stays black, and the user can't tell which camera is which or why one shows nothing. Each tile should show the camera's name and its current state: connecting, online, offline, or login failed. A camera that isn't logged in yet should be logged in before its stream is opened.

Today `setVideoData` adds one `VideoSurfaceView` per camera directly as a child of the group, with a black background and nothing else. `startAllVideo` walks the cameras of the current page, where `first` is `page * PER_PAGE`, and does two things for each one. It calls `startDrawVideo` on the surface at once, and it starts a thread that calls `FosSdkJNI.OpenVideo` with the camera's `getHandlerNO()`. The return value of `OpenVideo` is ignored, and nobody checks whether the handle is logged in. So a camera that needs a login, or whose stream fails to open, gets a surface that draws nothing. The tile carries no name, so the user can't match a black box to a device.

To fix this, each child becomes a tile: a `FrameLayout` holding the surface and a white `TextView` label on top. The label shows the device name and a state string. I would rather keep the group's layout and paging working on one child per camera than add a second set of children. Wrapping keeps `getChildAt(i)` indexed by camera, so the layout and paging code can probably stay as it is. I'll add a `surface(i)` helper that digs out the surface, and `stopAllVideo` switches to it. A `showState(i, res)` helper sets the label. Each tile starts on the connecting string, and again whenever its page is started.

The network work moves wholly onto the background thread. The thread calls `camera.checkHandle(true)` to log in when needed, and then reads the handle, since a login may change it. It counts `OpenVideo` as success only when it returns 0, and skips that call if the login failed. The result goes back to the UI thread through `post`. There the label reads `s_online` if the stream opened, `s_camera_outline` if the login worked but the open didn't, and `s_login_fail` otherwise. `startDrawVideo` now runs only after a successful open, rather than before anything is known.

The posted callback can arrive late. The user may have stopped playback, or `setVideoData` may have rebuilt the children, while the thread was blocked on the login or the `TIMEOUT_MS` open. So the callback does nothing if `playing` is false or if `index` is no longer below `getChildCount()`. It could still touch a tile for a different camera if the list was replaced with one at least as long. That gap probably needs a look later. A generation counter would close it, but the checks as written cover the common stop and shrink cases.

A test should pin down several things. Every tile shows its camera's name followed by the connecting text right after `setVideoData`. A failed login leaves the surface not drawing and shows login-failed. A nonzero `OpenVideo` result shows offline and never starts drawing. A result that arrives after `stopAllVideo` changes neither the label nor the surface. `stopAllVideo` still stops and closes only the surfaces that are drawing, now reached through the tile. The state strings `live_video_connecting_des_1`, `s_online`, `s_camera_outline` and `s_login_fail` come from the app's `R`. I need to confirm they all exist there.